The context pool hands out full banner adapter objects only to count how many live uses each creative has against its instance limit. I want it to issue a small per-use handle instead, so the instance limit no longer depends on the banner adapter.

Today `acquireContext` walks the live entries of `refs`, counts those still alive for the creative, and builds a new `AdBannerAdapter` only when that count is below `ad.maxInstances`. Each one is stored as a weak reference, so collected adapters drop out when the list is read. A limit of zero or less always yields null. The pool uses nothing from the adapter beyond its ad and its alive flag. Probably that is the only reason the pool, `AdContextData` and `AdContextFactory` are tied to the adapter type.

I am adding a small class that holds the ad and an alive flag, guarded by its own lock. The pool's list, its loop, and the object it creates all switch to that class. The counting, the per-item locking under the pool lock, and the weak storage stay as they are. I also expose the same list under a second name, `tokenRegistry`, rather than creating a separate list. The `AdContextData` field and the `createContext` parameter change type to match. Other callers of `acquireContext` still need a look.

A test should pin these cases down:
- With `maxInstances` of 2, the pool returns null once two live handles exist.
- It hands out a new handle after one is marked not alive or is collected.
- A limit of zero always returns null.